The auto-FG receive (autonfgrwo2) fragments are hard to read because of naming that does not match meaning. A boolean parameter carries a string-style "s" prefix, parameters have generic names like param1 or ea, and row colours are written as raw hex literals. The code should be tidied so names and colours state their intent, with no change in behaviour.

In the detail fragment, the constructor of ModifyAllPICK_FLGAsyncTask takes a boolean named sPICK_FLG and assigns it to a String field of the same name, converting it with the "Y"/"N" ternary. The parameter shadows the field, so the line this.sPICK_FLG = sPICK_FLG ? ... reads like a self-assignment. That misleads anyone scanning it, even though it compiles correctly. I'm renaming the parameter to bPICK_FLG, which matches the b/s prefix convention and the local variable name I'm using in the edit fragment's chkPICK_FLG handler. showBackgroundColor sets 0xffffffff, 0xffffff00 and 0xff00ff00. These are exactly Color.WHITE, Color.YELLOW and Color.GREEN, so switching to the constants needs only the android.graphics.Color import and leaves the rendered colours the same. The comment above the method already describes them by name.

Across the sibling fragments I'm applying the same cleanup. The newInstance parameters become sAPP_CODE, sHH_TYPE and epbApplication in place of param1, param2, ea and appSetting. The detail fragment instance in detail() gets a variable name that is no longer misleading. The JSON result gets a variable name that is not hh7mas. All of this is renaming with no API or logic change, so callers that pass arguments by position are unaffected. There is no new behaviour for a test to pin down. A quick check that the list rows still show white, yellow and green for the three PICK_FLG/quantity cases, and that "select all" still sets Y or N, is enough.